The login screen's view binding wires its four clickable views (verification-code button, user-agreement text, agreement checkbox, login button) to listener classes named after each view. Other screens' bindings, such as settings, income withdrawal and real-name authentication, are being moved onto one shared convention for these per-view listeners. The convention is the screen name plus the view's position in binding order. The login binding should follow it, so that the listener classes read the same way on every screen and can be found from the order in which views are bound.

Today LoginActivity_ViewBinding implements Unbinder directly and binds four clickable views. It looks up btn_verification_code, tv_user_agreement, cb_agreement and btn_login with Utils.findRequiredView and stores each in its own view field. It then attaches a listener built with (this, target): LoginVerificationCodeClickListener, LoginUserAgreementClickListener, LoginAgreementCheckBoxClickListener and LoginButtonClickListener, all imported from app.ui.listener. The existing comment notes that all four probably route to LoginActivity.onClick, which tells the views apart by id. The class name therefore adds nothing the view id does not already say.

The neighbouring bindings are moving to position-based names. Income withdrawal uses First through Fourth, and its listeners move from app.common.core.listener into app.ui.listener. Settings uses numbered handlers. Real-name authentication mixes ordinal and numbered names. For login I follow the First/Second/Third/Fourth form used for income withdrawal, numbered in binding order. The verification-code button becomes LoginFirstClickListener, the user-agreement text LoginSecondClickListener, the agreement checkbox LoginThirdClickListener, and the login button LoginFourthClickListener. The package stays app.ui.listener and the constructor arguments stay (this, target). I am not folding the four into one shared listener, even though the single onClick suggests it. One listener per view matches how every other binding is structured, and it keeps each view's listener separate.

The order is the part that is easy to get wrong. The ordinal has to follow the order in which views are bound in the constructor, not the order of the import lines. The checkbox is third and the login button fourth. The view lookups, the casts to StateButton, TextView and CheckBox, the etPhone and etVerificationCode lookups, and the comments all stay as they are.

The listener classes themselves have to carry the new names in app.ui.listener, and any other reference to the old login listener names still needs a look. A test should bind the activity and check two things for each of the four views. It should confirm that the view has a listener of the expected ordinal class. It should also confirm that clicking the view still reaches LoginActivity.onClick with that view's id, so the renaming has not swapped any wiring.